When a user taps "Start plan" on a plan's details screen and the server cannot be reached, nothing tells them. The spinner may keep running and no message appears. The app should stop the progress indicator and show the "failed to connect" toast so the user knows the join did not happen.

PostMeJoinPlanAsyncTask handles a server response in onPostExecute, but it has no branch for the case where no usable result comes back. When the connection fails, the progress bar stays visible and the listener is never called, so the plan details screen never shows a toast. I plan to add an else branch that hides mProgressBar and calls onPostPlanFinish on mIPostPlanAsyncTask with the failed_to_connect string. I am routing the error through the existing listener rather than raising a toast inside the task, so the UI stays in charge of how errors are shown. Both fields need null checks. The status code I pass has to be one that the listener probably turns into a toast, and I still need to check how it interprets codes.

For the test in PlansTest, I sign up and open a plan from the browse grid. I wait until the grid has two children, then stop the mock server and tap fragment_plandetails_txtStartPlan. The test then asserts that the latest toast equals failed_to_connect. That checks the outcome the user sees, not the task's internals.